The web screen has several rough edges. It decides which links stay inside the app by searching the whole address for a word, so an unrelated page with that word in its path or query is treated as our own. The certificate warning offers a button to carry on loading the page anyway. Error messages with quotes in them break the JavaScript callbacks into the page. Phone links are not handled reliably, and location is not delivered right after the user grants permission. Links should be judged by their host, loading should stop on certificate errors, and these cases should just work.

Today `isOwnDomainUrl` lowercases the whole URL and checks whether it contains "vendor". That matches any address with the word anywhere, including in a path or query string. The two pass-through checks in `shouldOverrideUrlLoading` have the same weakness. One looks for "vendor-app.example" anywhere in the URL. The other looks for "s3.amazonaws" anywhere in the lowercased URL. The fix is to look at the host only. I'll add a small static `isOnDomain(Uri, String)`. It lowercases the host, treats a missing host as empty, and accepts the domain itself or any host that ends in a dot plus the domain. Requiring that dot keeps a host that merely ends in the same letters from matching. For S3 I'll name the full "s3.amazonaws.com" domain.

`isOwnDomainUrl` can't simply switch to the host, because it also sees mailto and tel links, and those have no host. So I'll parse the URL, use the host when there is one, and fall back to the raw text when there isn't. That keeps the present behaviour for those schemes while tightening it for web addresses. I'm keeping the existing substring test on the host rather than a strict suffix match, because other callers of `isOwnDomainUrl` may depend on it, and that still needs a look.

A tel: link only reaches the string-based overload of `shouldOverrideUrlLoading` today if its text happens to contain "vendor". Otherwise it drops into the later checks, such as the blob scheme test. I'll route anything starting with "tel:" to that overload explicitly. I'm assuming the overload already handles tel:, probably by handing it to the dialer, and I need to confirm that.

On SSL errors the dialog offers "CONTINUE", which calls `sslErrorHandler.proceed()`, and "CANCEL". I'll remove the positive button and the `proceedSsl` helper so that cancelling is the only choice. I'm keeping the dialog and the error log, so the user still sees the string `notification_error_ssl_cert_invalid`. `DialogInterface` is still used by `cancelSsl`, so the import stays.

The notify*Error methods in the thermometer bridge call `String.format` to put `message` inside single quotes in a JavaScript call. A message containing a quote, backslash or newline produces broken script, and the page never hears about the error. Each of the five notifiers (probe value, write, explicit connect, add device, request device) will pass its message through an `escapeJs` helper. If the class doesn't already have one, I need to add it. It should at least escape backslashes first, then single quotes and line breaks. I'd rather escape at these call sites than change how the error strings are built, since the messages probably come from exceptions and Bluetooth callbacks I don't control.

When the location permission answer arrives with request code 1, the code only calls `injectGeolocation()`. Nothing starts location updates at that point, so the page probably gets nothing until some later event starts them. I'll call `startLocationUpdates()` first. That branch doesn't check `grantResults`, so I need to verify that `startLocationUpdates` tolerates a denial.

Tests should pin down several cases:
- A path containing "vendor" on a foreign host is not treated as our own.
- A "vendor" subdomain host still is.
- A lookalike such as "notvendor-app.example" doesn't pass `isOnDomain`, while a subdomain does.
- A bucket host under s3.amazonaws.com passes.
- An SSL error dialog has no positive button and cancels the handler.
- A failure message containing a single quote reaches the page intact.
- A tel: link is overridden.